The node-details screen and related helpers decide what to show for a node by comparing its type against bare numbers such as 100, 103, 6 and 8. Nothing says which device each number means, and the same numbers are repeated across files, so a typo or a missed spot is easy and hard to catch. I want every node-type check in the details screen, its type-name lookup and the node image helper to use shared, named device-type values. Behaviour must stay exactly as it is: the same fragments, labels and images for every type.

Right now NodeDetails picks a details fragment in loadFragment through a chain of comparisons on node.getNodeType() against literals. 100 gives the switch fragment, 107 the plug, 101 the dimmable switch, 102 the fan, 103 the curtain, 106 the AC, 6 the LED and 8 the RGB or WCT view. 108 gives the water level fragment. 104 and 200 get nothing, and 201 goes through refreshControlerData. The observer that reloads the fragment skips 103, 102, 6 and 104, and it skips 8 unless the level changed. The static getNodeType(int) maps the same numbers to labels like "SL-SW" and "SL-RGBC". NodeUtils.getNodeImage repeats most of these numbers and adds 105, which shares the IR blaster images with 201.

The problem is readability and consistency, not a behaviour bug. A reader has to cross-reference the label switch to learn that 103 is the curtain controller. Each file carries its own copy of the numbers, so any change to a type id means hunting literals. NodeDetails already implements AppConstrants, so that interface is the obvious home. I plan named ints there, DALI_SLSW, DALI_SLDSW, DALI_SLFANC, DALI_SLCMC, DALI_SLDLC, DALI_SLSCH, DALI_SLIRC, DALI_SLAIRC, DALI_SLLEDM, DALI_SLPLUG, DALI_SLWLC and DALI_SLRGBC, plus DALI_SLIRB for 105, which NodeUtils needs. I'll qualify them as AppConstrants.X even where the interface is inherited. That makes the source obvious and works the same in NodeUtils, which doesn't implement the interface and only needs an import.

I considered an enum instead. But getNodeType() returns an int from the model, and the switch statements and comparisons all work on ints. An enum would mean converting at every call site and deciding what an unknown id becomes. That is a larger change than the goal calls for. Plain constants keep every comparison shape identical. Because the constants are used as case labels, they have to be compile-time constants: interface fields with literal initializers, not computed values.

The main edge case is getting the mapping exactly right, since any slip silently changes which fragment or image appears. One naming oddity needs care. 201 becomes DALI_SLIRC, yet getNodeType still returns "SL-IRB" for it, and 105 becomes DALI_SLIRB while getNodeType has no case for it and keeps returning "Undefined". I'll leave both labels as they are; this is a pure rename. The observer's condition mixes n.getNodeType() and this.node.getNodeType(). this.node was just set to n, so they are the same value, and I'll keep the condition's logic unchanged. I won't touch the null sub-type handling for type 8 either, in NodeDetails or NodeUtils.

Other places still compare against these literals. SceneDetailsActivity, for one, checks node.getNodeType() == 8 when fetching RGB or WCT sub-types, and probably others exist. Those need a look so the literals don't linger in a few spots. The files I'm touching should end up with no bare type numbers left in these checks.

A test should pin the mapping down. For each of 100, 101, 102, 103, 104, 200, 201, 106, 6, 107, 108 and 8, getNodeType must return the same label as before. 105 and any unlisted id must still give "Undefined". For getNodeImage, each type in both ON and non-ON states must yield the same drawable as before. The cases to cover are 105 and 201 sharing the IR images, and type 8 with RGB, WCT and null sub-types. An unknown type must keep getting the off-style image. Asserting the constant values themselves, such as DALI_SLRGBC equals 8, guards against a mistyped definition.